The session handler, and several other classes, size and loop over the AES IV slots using a constant from an unrelated HTTP client class in another package, and that constant's name says nothing about its meaning. The IV count should be defined in the session contract itself, so the code is readable and no longer depends on that class.

Right now the static ISessionHandler in MessageHandlerBaseImpl sizes its aesIV array with C1HttpClient$SimpleCredentialsProvider0.C. That single import is the only reason the file reaches into the c1Browser package, and the field name gives no hint that it means "number of IV slots". AmacheAuthHelper and SocketPipe loop over X-AMACHE-IV headers using the same field, so the count really belongs to the session contract. I am putting a named AES_IV_COUNT on ISessionHandler. The anonymous class already implements that interface, so it can use the constant unqualified and the import goes away. The readers refer to ISessionHandler.AES_IV_COUNT. A file-local literal would let the array size and the header loops drift apart.

The value has to stay equal to the old one. AmxWebViewClient picks a slot with Calendar.SECOND / 6 and then calls getAESIV(slotNo), so that range still needs a check against the count. A test should confirm that setAESIV and getAESIV work for every index from 0 to one below AES_IV_COUNT.